The QR code screen's presenter and contract use misleading names. The call that fetches the address passengers scan is named as if it loaded an order number. It takes pagination parameters, but it is really given a line id and a shared route id. The service-tel call is tied to a generic "code" name. Rename these so the contract says what each call does and returns, with no change in behaviour.

Today QrcodePresenter.loadOrderNo takes pageNum and pageSize, but it passes them straight to source.getShareUrl. The activity calls it with lineId and shareRouteId, so the parameter names are simply wrong. The result goes to showOrderNo, which the activity draws as the QR bitmap. It is a URL, not an order number. loadCode calls getServiceTel and hands the result to showCode, which the activity leaves empty. I want the names to match the data: loadScanOrderQrUrl(lineId, shareRouteId) feeding showScanOrderQrUrl(url), and loadOrderQrCodeUrl feeding showOrderQrCodeUrl(url). I'll update the presenter comments to match. I rename rather than add new methods beside the old ones so that no stale entry points are left in the contract.

This is a pure rename, so the logic stays exactly as it is. showLoad is still issued only before the share-url request. The share-url failure path still calls only showError, never showLoadFinish. Both source calls stay the same. The Presenter and View2 interfaces in QrcodeContract and QrcodeActivity have to change together, or compilation breaks. Any other View2 implementers probably exist and still need a look. A test should check that a successful getShareUrl result reaches showScanOrderQrUrl unchanged, and that lineId and shareRouteId are forwarded in order.